The password-change screen's code uses names that misdescribe what it does, which makes it harder to maintain next to the phone-binding and forgot-password screens. The dialog helper is named as if it only offered a retry, yet it also shows plain validation errors: a mismatched confirmation, or a password that isn't 6–16 characters without spaces. The variable that holds the full request endpoint is called a host. Names should say what each piece does and match across these account screens. What users see and the requests sent must not change.

In ChangePassword, every user-facing error goes through showRetryMessage(message, hasNetworkProblem). That includes the confirmation mismatch, the password-format hint, the no-network case, server error messages from the handler, and the backdataerror fallbacks, including case 9. Only the network case passes true. All the others pass false, and for them "retry" is simply wrong. The method builds a general AlertDialog and sets up its window, and the flag only changes what it does for the network situation. It is a message dialog, and I'll rename it showMessageDialog. BindPhone gets the same rename at the same time, and there the old showMessage becomes showSuccessDialog. That matches the showSuccessDialog ChangePassword already calls on success, so both screens end up with the same pair of names.

In submitPasswordChange, the local `host` is dataservice_post concatenated with inter_changepass, which is the full endpoint passed to Ap.postRequest. It is not a host, so I'll call it `url`, as BindPhone does for its bind and captcha requests. In onCreate, the `looper` local exists only to hand Looper.getMainLooper() to the PasswordHandler constructor. I'll inline it, the same way BindHandler and ForgotPassword's ResponseHandler are set up.

I could fold the dialog helpers into BaseActivity, since all three screens have near-copies. But they differ: BindPhone checks isFinishing() first and ForgotPassword has its own messageDialog fields. Merging them would change behavior, which this work is not meant to do. Renaming in place keeps it a pure refactor. I'm also keeping the hasNetworkProblem parameter and its meaning as they are, and I'm not touching the parameter values, message strings, or the sha1 hashing of the passwords.

Because the method is private, all callers are in this file: the two validation branches, the offline branch, and the handler's success-parse, exception, and case 9 paths. Each call must be updated or the class won't compile, and a search for showRetryMessage across the project should come back empty. For testing, I'd check that each path still shows the same text. A mismatch should show password_confirm_wrong, and an offline submit should show plzchecknet with the network flag, so its button still does the network action. A failed response should show the server message or backdataerror, and a successful change should still reach the success dialog.